The cookie manager refers to OkHttp types under single-letter names (m, n, u) that are not OkHttp's public types, so the class does not compile against the library and cookies are never kept between requests. It should implement OkHttp's cookie jar using the library's real public types, so server session cookies are stored and sent back on later requests.

Right now the class imports okhttp3.m, okhttp3.n and okhttp3.u and implements n, with a HashMap keyed by u holding lists of m. It is unclear what those names are meant to be; they are not the public OkHttp API. By their use, n is the cookie jar interface (saveFromResponse and loadForRequest), u is the URL type and m the cookie type with matches(url). So I'll import okhttp3.Cookie, okhttp3.CookieJar and okhttp3.HttpUrl and rename each type throughout: the interface, the url field, the cookieStore map, both method signatures, the ArrayList and the loop variable. The method bodies stay as they are. I'm keeping this a pure type fix rather than mixing in a behaviour change, so the code still saves by replacing the whole list for a URL and loads from the last saving URL, then filters by cookie.matches(url). That lookup choice deserves its own separate look.

Whatever builds the OkHttpClient and passes this jar in probably needs checking for the same short names. A test should confirm that it compiles against OkHttp, that a cookie saved from a response comes back for a matching request URL, that a non-matching URL gets none, and that loading before anything is saved returns an empty list instead of null.